The photo-saving code in the fullscreen viewer writes out a type next to nearly every local value, even where the value on the right already makes the type plain: the decoded bitmap, the rotation matrix, the working bitmap and the crop rectangle's integers. This clutter makes the rotate-then-crop logic harder to read than it needs to be. The file should read like idiomatic Kotlin, with explicit types only where they add something and with behaviour unchanged.

In the save routine, inside the IO block and its runCatching, the code decodes the file at photoPath and asserts the result is non-null. If the rotation is non-zero it rotates the bitmap with a Matrix. If any crop fraction is past its 0.001 or 0.999 threshold, it computes x, y, w and h with clamps and crops. Every one of these locals carries a type annotation: Bitmap for original and working, Matrix for m, Int for the four crop values. Each annotation repeats what the initializer already says. decodeFile followed by !! yields a Bitmap, Matrix() is a Matrix, and toInt() followed by the coerce calls stays Int.

The one place that needs care is working. It is a var that is later reassigned to cropped!!. Its inferred type comes from the if/else expression. The rotated branch gives a Bitmap from createBitmap. I still need to check that the else branch also gives a plain non-null Bitmap, so the var is inferred as Bitmap and not as something wider or nullable. If it is, reassigning it to cropped!! still compiles. I am dropping the annotations rather than reshaping the logic, because the rotate-before-crop order and the clamping comments are correct and worth keeping as they are.

Nothing observable changes: the same bitmaps are created and recycled, and failures are still caught by runCatching. The same cleanup is going on in the PDF builder and in the crop overlay canvas, so these files stay consistent. A regression test should confirm that a crop with cl 0.2 and cr 0.9 on a 1000-wide image still gives x = 200 and w = 700, and that rotation still happens before cropping.